The scaffold composable that builds the screen's top bar, sheet and content is hard to read and maintain. Its fields, constructor parameters and locals use unclear type names for the coroutine scope, the navigation controller, the content lambda and the composer. The composer calls are terse one-letter methods, so nobody can tell what the skip check does without tracing them. I want this class, and the section classes it builds, to name the actual Compose, coroutine and navigation types and use the composer's readable API. Behaviour must not change, and the constructor shapes must stay in step across the classes.

Right now `ScreenScaffold` stores an `action` of type `q7.e_2`, a `sheet` of type `b3.C_2`, and a `content` of type `a0.a_2`. In `invoke` it casts the composer argument to `S.p_2` and tests `composer.x()` before calling `composer.L()` when the changed mask's low bits equal 2. From how these are used, `action` is probably a coroutine scope, `sheet` a navigation controller, and `content` a two-argument composable lambda. The two composable blocks built with `a0.f_2.c(...)` are also typed as `a0.a_2`. The names say nothing, so every reader has to work out the types again.

I'll give the fields, the constructor parameters and the matching locals the real types: `CoroutineScope`, `NavController` and `kotlin.jvm.functions.Function2`. I'll cast the composer to `androidx.compose.runtime.Composer`, and the skip branch then reads as `getSkipping()` followed by `skipToGroupEnd()`. The condition stays the same: the mask is ANDed with 3 and compared to 2. So this is a typing and naming change only, and the control flow, the group keys passed to `a0.f_2.c`, and the order of arguments handed to `AnimatedSection` and `SectionContent` stay as they are. I considered wrapping the old types in small adapters. That would add another layer of odd names, so I'll use the library types directly.

These constructors are called across classes, so the other files have to move together. `AnimatedSection` and `VisibilityContent` take the scope as `CoroutineScope`, and `SectionContent` takes the controller as `NavController`. Their `invoke` bodies get the same composer rename: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `startNode`, `getInserting`, `createNode`, `useNode`, `consume` and `Composer.Companion.getEmpty()`. If one file changes its signature and another does not, the build breaks, so I'll do all of them in one pass. Other callers that construct `ScreenScaffold` still need a look to confirm they already pass values of these types. The class still implements `a7.Function2`, so whatever invokes it is unaffected.

There are some loose ends. I'm dropping the explicit imports of `P.T_2` and `S.W_2` while `state` and the `slot*` fields still use those names. I need to check where they resolve afterwards, or map them to their real types too. I'm also bringing in `DrawerState` and `MutableState`, which are probably the intended types for `state` and the slots. If I leave the fields alone, those imports are unused and should either go or be used. It also needs checking that `a0.f_2.c` returns something assignable to `Function2`, since both `s` and `sh` now rely on that.

Tests should pin down that nothing changes in behaviour. When the changed mask is 2 and the composer is skipping, `invoke` should skip to the group end and build nothing. Otherwise it should build the animated top section and the sheet section with the same item list and label, so both show the same title. A UI test that checks the title appears in both places, and that recomposing with unchanged inputs skips cleanly, should cover it.